OpenVoters compares its ids through an equality helper on EditorToolComposablesKt. That is an unrelated UI utility class. Its toString also goes through a TextConcat.join helper. These value keys should rest on standard Kotlin runtime equality and plain string building. Then their behaviour is easy to read and does not depend on odd unrelated classes.

Right now OpenVoters.equals checks contentId and then pollId through EditorToolComposablesKt.areEqual, and toString builds "OpenVoters(contentId=…, pollId=…)" through TextConcat.join. Both helpers live in classes whose names have nothing to do with a poll key, so a reader can't tell the semantics without chasing them. Sibling keys like OpenVotersKey, ReportContent, OpenContentKey and CancelPollVote reach the same idea through still other helpers (UiComposablesKt, FragmentEffectUtils, ObjectUtils, StringBuilderUtils). I'll point every areEqual call at kotlin.jvm.internal.Intrinsics.areEqual and import it. Its null-safe equals semantics is what kotlin's == means, which the existing comment already says.

For toString, plain string concatenation gives the same text as long as the old join simply concatenated its arguments, and it probably did. I'll check that, because the log output should stay identical, including "null" for null fields. A small test should pin down equality across equal and differing ids and the exact toString string.